The WorkDetail40 contract no longer describes how its requests and callbacks are used. Parameters are still named for authorization headers and URLs, and success callbacks claim to carry work or author ids. The implementations send a payload with a user id and token, and the view needs to know which list row a result is for. The contract should say what callers and implementers really pass, so neither side misreads it.

In WorkDetail40_Contract, the Presenter methods name their parameters authorization, user_id and url, plus work_classify_id, vote and authorId. WorkDetail40Presenter already implements requestData as (userId, token, info) and Vote as (info, userId, token, index), and posts that payload to one servlet endpoint. So the contract's names no longer match. The View comment says voteSuccess and quanweiSuccess carry a workId, or a type and authorId. I intend them to carry the row position, and for quanweiSuccess also the vote count.

The types and arity stay the same: three strings plus up to two ints. So I can rename the parameters and rewrite the doc comment without touching any signature, and implementers still compile. I also rename the presenter's requestData argument to voteId and Vote's to id, to fit the sibling contracts' userId/token ordering. I still need to check that the presenter's quanweiVote and the view's callbacks treat the ints as position and count. A test should pin down that the index given to Vote comes back as voteSuccess's position, and that quanweiVote echoes both its index and its num.